The adapter's view holder and similar view-lookup code across the app cast each result of findViewById to TextView, EditText and so on, even though the lookup can already infer the target type. These casts add noise and trip lint "redundant cast" warnings, so they should go without changing behaviour.

In RoutesAdapter, the ShipmentViewHolder constructor fetches four text views, the route number, delivery destination, departure time and baggage count, and casts each one explicitly to TextView. With the newer SDK, findViewById is generic and returns whatever type the assigned field declares, so those casts are redundant. The same pattern shows up in OrdersAdapter, Utilities, the fragments and MainActivity. I want them all cleaned up together so the codebase stays consistent and lint stops complaining.

I'm dropping the casts instead of switching to a binding approach, because this is meant to be a pure cleanup. It should have no effect at runtime. Field types stay as they are and inference picks them up, so a wrong ID still fails at the point of use, just as it does today. The build needs to compile against an SDK that has the generic signature. Existing UI tests and a clean compile are enough to confirm that nothing changed.